The ad callback interface and its dispatch helper are spread across several packages under different names, so each ad listener adapter imports its own copy. The goal is for every adapter to use one shared AdCallback and AdCallbackHelper. Today the ad events behave differently by caller, and the duplicates drift apart.

Right now this AdListenerAdapter in app.ads2 imports AdCallback and AdCallbackDispatch from app.adcallback. It forwards show, click, error, skip and response to the dispatcher, passing itself as the source. Only the close event goes straight to the adapter's AdService, through a final closeWindow(boolean). Other adapters take the same interface from ads, app.adapi or app.ad, and their helper names differ. The velmetro one uses AdListenerHelper, for example. The shared type now lives in app.callback, so this file has to point there too. A thin shim re-exporting the old package would only keep the split going.

I'll switch both imports to app.callback. The dispatcher calls become AdCallbackHelper, with the same method names and arguments. The close override becomes onDismiss(boolean), since that is the name the velmetro adapter uses for this event on the shared AdListener. It still calls adService.closeWindow(force). Any other caller of the old closeWindow on this adapter needs a look. The class comment that still names AdCallbackDispatch should be updated. A test should check that onDismiss passes the force flag through to the AdService unchanged.